The task classes for this plugin are hard to read and review. Almost every boolean check in PathToBoss is wrapped in a round trip to an int and then through a private helper that only tests for non-zero. There are also stray `"".length()` statements that do nothing. The same pattern appears in the other task classes. The goal is to have these conditions read as plain boolean expressions while behaving exactly as they do now. That makes the pathing, dialog and item-grab logic easier to follow and maintain.

Right now PathToBoss defines `isNonZero3(int)`, which returns `value != 0`. Callers feed it `cond ? 1 : 0`, so every guard becomes `isNonZero3(cond ? 1 : 0)`. That includes the object filter in `interactWithObject`, the moving check, the three-part test in the method that checks regions and the varbit, `run()`, and the instanced-region, running, boss-area, dialog and `shouldGrabItem()` branches in `execute()`. Converting a boolean to 1 or 0 and back with `!= 0` gives the original boolean, so each wrapped expression can be replaced by the condition alone. The `"".length()` calls after `Dialog.chooseOption(...)` discard their result and have no effect.

The fix is to inline each condition directly and delete `isNonZero3` once nothing calls it. I'm keeping `intEquals`, `isNull` and `isLessThan` for now. They have no effect on behaviour, and inlining them too would make the change larger than the readability goal needs. I'm also leaving the `constants[...]` / `strings[...]` indexing and the `constants[n] != 0` return values untouched, because changing those would affect what the methods return and is outside this cleanup.

Evaluation order and short-circuiting have to stay the same. Java's `&&` already short-circuits on the helper calls, and removing the wrapper keeps the same operand order. In `interactWithObject` the name is still only read if the id matches. In the region check, `Inventory.contains` still only runs after the region and varbit tests pass. Side effects such as `Dialog.chooseOption` happen at the same points. The empty `for` loop over `regions` is not part of this cleanup, so I'm leaving it as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `BankAwareTask` has `isZero`/`isNonZero`, which turn into a plain condition or its negation with `!`. `WalkToBank` has `isNonZero2`, plus no-op `"".length()` calls and a `" ".length() <= 0` early return in its string loop that can never be true. `LootingTask` has `isZero`/`isNonZero`, where the ironman checks become `!a && !b`. `StartFightTask` has `isNonZero` and a `null != null` branch that can never be taken. In each class I should check that the helpers have no other callers before deleting them. The remaining files that use similar helpers probably need the same pass.

Because this refactor is meant to preserve behaviour, tests should confirm the outcomes haven't changed. `run()` should return the `constants[3]` result when bank-on-start is set and defer to `execute()` otherwise. `execute()` should return early when in an instanced region or when the plugin is running. In the boss area it should choose the dialog option when options are showing. `interactWithObject` should do nothing when no object matches or when the player is moving. A simple compile check plus these branch tests is enough to show that behaviour hasn't drifted.